During the intro of each breathing animation (circle, rectangle, box, triangle), the "Get ready..." text is faded to invisible, so users never actually see the prompt meant to prepare them. It should stay fully visible during the intro and still fade out during cycle transitions. Separately, the segmented progress bar dims the in-progress segment below the 0.3 used for empty segments when it is barely filled, which looks like a flicker. That segment should never look emptier than an unfilled one.

In CircleBreathingAnimation, statusTextTargetAlpha goes to 0 whenever showGetReady or inCycleTransition is true. The same text slot carries "Get ready..." during the intro, so the prompt is rendered at alpha 0. The comment even says the text fades during the intro, which is the behaviour I want to drop. The fix is to key the alpha only on inCycleTransition. The sibling animations have the same pattern: RectangleBreathingAnimation and BoxBreathingAnimation via textAlpha, and TriangleBreathingAnimation via labelAlpha with cycleInTransition. They all need the same edit, otherwise the patterns would behave inconsistently. I keep the 500 ms tween unchanged. Other animations may also use showGetReady and still need a look.

In SegmentedLoadingBar, the segment at index filledSegments takes remainingProgress directly as its alpha. Just after crossing a segment boundary that value is near 0, so the segment is dimmer than the 0.3 of the segments after it, then brightens. Clamping it with maxOf(remainingProgress, 0.3f) keeps it at least as bright as an empty segment while leaving the partial fill for values above 0.3. The comment example of 0.5 still holds. At progress 1, filledSegments equals segmentCount, so the branch never applies and every segment is full. A test should check three cases: fractional parts below 0.3 give 0.3, the 0.5 example gives 0.5, and progress 1 makes every segment full. It should also check that the status text alpha is 1 while showGetReady is true and 0 during a cycle transition.